The data-manager tests need to cover a 管理费用 claim filed from the simple mode's 工作台 (数据采集, on a bill item such as 平整场地). They must then switch back to the complete mode and check that 按项目统计's 直接费 and 管理费 include it. Today only DirectFeesJobsTest can switch the app's mode, so other test classes cannot walk through this cross-mode flow.

In DirectFeesJobsTest, the private mode(int page) goes 我的 → 设置 → 切换模式 and picks the page's mode. It takes the next started activity that has a component, skipping permission requests. It builds a new MainActivity from that intent and assigns it to the test's own `main` field. Because it reads and writes that instance field, no other test can use it, and DataManagerJobsTest would otherwise need its own copy of this tap-and-restart sequence.

I'll make it public static. It will take the current FragmentActivity and return the MainActivity it starts, so each caller reassigns its own `main`. Copying the sequence into the other test was the alternative, but it would drift. The two call sites here, in start() and before the complete-mode 车牌号记录统计 check, become `main = mode(main, …)`.

One edge case: the activity to tap in must be the parameter, not a field. The permission-skipping loop calls shadowOf(main), which must also use the passed activity. The new DataManagerJobsTest steps switch to simple mode and pick 平整场地. They then submit a 差旅 850 claim and switch back to complete mode. The test should pin that 按项目统计 shows 10450, 1.直  接  费：5350 and 管理费：850.